The social UI agent hands back results whose payload has no type, so every caller has to guess and cast what a presence fetch, a player lookup or a GraphQL call carries. The agent is also out of step with the code around it: the presence entry it reads and the real-time event handler it configures now expose their data under different names, so it no longer lines up with them. The agent should return results that state their payload type, keep its current behaviour and error codes, and wire itself to those collaborators as they now stand.

Today fetchGamePresence, withUserAgent, fetchPlayer, runGraphQlRequest and the handleGraphQlResult extension all return a bare NetflixResult. fetchGamePresence returns -2 when the repository is missing. Otherwise it casts result.data to a nullable list of IdScope, takes the first entry whose id is "GAME_PRESENCE", stores its presence in gamePresence and returns it as data. withUserAgent returns -3 when no current player id is found and otherwise runs the block with userAgent. Because the result type says nothing about its payload, callers such as the fetchPlayer path have to cast blindly. The fix is to make the result generic and carry the type through these functions.

For the pass-through helpers I'll add a type parameter T and use NetflixResult<T> both for the block or request they take and for what they return. That covers withUserAgent, runGraphQlRequest and handleGraphQlResult. handleGraphQlResult only re-checks the player, runs the action when that re-check fails, and refreshes connected players, so it should return the same typed result it received. Picking one concrete payload type for them would be wrong, since each GraphQL request returns something different. Dropping the type parameter on these helpers would bring back the casting I want to get rid of.

Where the payload is known, I'll state it. fetchGamePresence becomes NetflixResult<PresenceScope>. fetchPlayer becomes NetflixResult<SocialPlayer?>, which needs the SocialPlayer import from the ui models package. The nullable element matters because the friends lookup can probably succeed without finding that player. I still need to confirm that GetMyFriendsOperation.getMyFriends really returns that type. The -2 and -3 error branches go through NetflixResult.withError, which now has to infer T from the enclosing return type. I need to check that this compiles cleanly for both the concrete and the generic cases.

The presence entry has changed shape. IdScope now exposes id and scope as properties rather than id() and presence() methods, so the lookup reads those instead. The selection rule does not change: the first entry with id "GAME_PRESENCE", skipping null entries through the safe calls. gamePresence is assigned only when that scope is non-null. The unchecked cast of result.data to List<IdScope?>? stays as it is. With a typed result that cast could probably go, but that depends on what the repository call returns, and I'll leave it for a separate look.

In the one-time setup block, the real-time event handler's fields are now named active, database and uiAgent instead of enabled, socialPlayerDao and agent. I'll assign the same values to the new names: true, socialDbManager and this. Handing socialDbManager to a field called database probably relies on SocialDbManager satisfying whatever type that field now declares. SocialDbManager is being made to implement a new interface alongside this, and I should confirm that matches the field's type. The guard on enabled and !initDone, and the subscription handler setup after it, stay as they are.

Any remaining callers that cast NetflixResult data, or that declare the raw type, need a type argument or will no longer compile, and I'll have to find them across the project. Tests should pin down four things. First, fetchGamePresence returns -2 with no repository. Second, it picks the first "GAME_PRESENCE" entry, ignoring nulls and other ids, and updates gamePresence only in that case. Third, withUserAgent returns -3 and never calls the block when there is no player id. Fourth, handleGraphQlResult returns the incoming result with its payload intact.